The binding class for the training-center contact content does not handle generic variable assignment by id. Anything that binds a view model to this layout through the data-binding variable mechanism, such as an include or an adapter, is silently ignored. The binding should accept its view model that way, consistent with the other bindings.

Today TrainingCenterContactContentBinding only takes its view model through the typed setViewModel call. The data-binding framework also routes assignments through setVariable(int, Object), using ids from the generated BR class. When this class does not handle that call, setting BR.viewModel on it does nothing. A parent layout or adapter that passes the TrainingCenterContactViewModel down this way then gets no data. I am adding the same override across the other binding classes as well, each keyed to its own BR ids, so this one should follow that pattern.

I will import BR and add a setVariable override. When the id is BR.viewModel, it casts the value to TrainingCenterContactViewModel and hands it to the existing setViewModel. Going through the setter, instead of assigning a field and calling invalidateAll, probably keeps its dirty-flag and rebind logic intact. Any other id returns false, so unknown variables are reported as unhandled rather than swallowed. A test should check that setVariable with BR.viewModel returns true and that the view model is applied, and that any other id returns false.